The disk cache does not reliably give back what was stored, and its size accounting drifts. Multi-line values come back with their line breaks gone. A plain value that happens to have a '-' at position 13 and a space later, such as "0086-138-0013-8000 张三", is taken for a timed entry. Overwrites, removals, failed writes and lookups of missing keys leave the byte and file totals wrong. A value larger than the whole cache can make a put never return. Values should round-trip exactly, the totals should stay correct, and eviction should always finish.

Reading DiskCache, I see `getAsString` reads with `readLine` and concatenates the lines, which drops every line break. `CacheCodec.hasHeader` decides that a value carries a time header when it is longer than 15 bytes, byte 13 is '-', and a space appears after index 14. Any ordinary text can meet that test; a phone number written as "0086-138-0013-8000" has its third dash at index 13. I will read into a `char[]` buffer so the text comes back exactly as written. For the header I will require the whole shape instead: thirteen digits, a dash, the timeout digits, then a space, matched with DOTALL so that multi-line values still count.

The accounting problems all go back to `LruFileStore`. `touchFile` puts an entry into `sizes` even when no file exists, so reading a missing key creates a phantom entry. `evictOldest` can then pick that entry, `delete()` fails because nothing is there, the entry stays, and the same file is picked again, freeing 0 bytes each time. `admit` loops on `tempTotalBytes + newFileSize > maxBytes`, and `evictOldest` returns 0 when nothing is tracked, so a single value over `maxBytes` spins forever. I will make `touchFile` refresh only entries already in `sizes`. `evictOldest` will drop an entry when the file is already gone as well as when it deletes it. The admit loop will also stop once `sizes` is empty, so an oversized value is kept on its own. I prefer that to rejecting it, because the caller asked to store it.

`put` never subtracts the old value when a key is overwritten, so the same key is counted twice. It also calls `admit` in `finally`, so a failed write is still counted. `remove` goes through `touchFile` and deletes the file without touching `totalBytes`, `fileCount` or `sizes`. I will rewrite the store's `remove` to use `fileFor`, and to subtract the size and count only when `sizes` actually held the file. `put` will call `remove(key)` first, which probably delegates to that store method; I still need to check. On a write or close failure, `put` will delete the partial file and admit the file only if it still exists.

The background scan in `scanExisting` ends with `set` on both totals. Any file admitted while the scan ran is then overwritten out of the totals, and the comment says totals read 0 until the scan finishes. I will have the scan skip files already in `sizes` and use `addAndGet`, so the two sources add up instead of clobbering each other. The instances map is a plain `HashMap` read and written from `getInstanceForDirectory` without locking, so I will make that method `synchronized` and fix the field comment to match.

There are some edge cases to keep in mind. The size read in `remove` must happen before `file.delete()`, otherwise `sizeOf` sees nothing. `isEmpty()` on `sizes` is the right stop condition for the admit loop because phantom entries no longer appear. The header regex builds `new String(data)` with the default charset, which is fine for ASCII digits.

A test should round-trip "第一行\n第二行\n" and the phone-number string through a put and a get. For eviction, it should use a small directory with `maxBytes` of 10. The sequence is: read a missing key, put the same key twice, then add a value that pushes the total to 11 bytes, and check that only the older key goes. Next, remove a key and confirm two values totalling exactly 10 bytes both stay. Last, put an 11-byte value and check it is kept alone while the others go. All of this should run on its own thread behind a timeout, so a hung eviction fails the test instead of blocking it.